The document grid never shows its native ad cell. When an ad loads, the grid should add the ad cell after the second document and remove it once remove-ads is bought. Selected documents must stay selected, even the last one.

Today the fragment observes the title results and the view model's messages. It never listens for loaded native ads, so the grid's ad cell never appears. The view model needs a live value holding the loaded ad, wrapped in an Event. In the fragment I turn each loaded ad into a stream of purchase events with switchMap over nativeAds. That way a newly loaded ad replaces the earlier source instead of stacking observers. Each non-null event then goes to a second GridEventHandler, which probably inserts the ad cell or removes it. The handler kinds 2 and 3 are unclear by name, and I still need to check which one does what. I observe with viewLifecycleOwner so the subscription ends with the view.

The insert path in GridEventHandler also has a bug. It drops shifted selection positions using the size before the ad is added, so a selected last item gets lost. The bound has to be inclusive. A Robolectric test should cover this. With three documents and item 2 selected, loading an ad and posting an add event should give four items, the ad at index 2 and selection {3}. A remove event should then restore three items and no ad.